In ContactMediaStore, the private helper called from prepareContact under feature bit 0x20 has a name suggesting it logs the contact. Judging by its Javadoc and the surrounding comments, it only records a clip mapping for the photo path. The name should describe that behaviour so readers don't misread this branch.

Today prepareContact checks AppContext.getFeatureFlags() against 0x20. When the bit is set, it calls logContact(photoPath, contact) and returns the contact untouched, and that contact may be null. The helper does nothing when the contact is null. Otherwise it takes a number from AppContext.pickContactNumber(contact, true) and, going by its Javadoc, records into clipMap, which exists only when bit 32 was set at construction. Nothing in the part I'm changing looks like logging. The comment at the call site also says only the clip mapping is recorded. The name logContact is therefore misleading, and mapClip fits what the method does.

This is a pure rename of a private static method. The body and the Javadoc stay as they are, and there is one call site to update. Because the method is private, nothing outside the class can depend on the name, but I still want to search the class for any other callers before compiling. No behaviour changes, so no new test is needed. Existing tests of the 0x20 path should pass unchanged.